Activities call the fragment find-or-replace helper in two mixed styles: as a bare top-level function and as an extension on supportFragmentManager, imported from both `fragments` and `app.fragments`. We want one consistent, explicitly qualified way to call it across all activities, so call sites are uniform and easier to find and maintain.

Right now NotificationsSettingsActivity imports the top-level findOrReplaceFragment from the `fragments` package. Inside a `with(R.id.notifications_settings_container)` block it calls it with supportFragmentManager, `this` as the container id, and the "notifications_settings" tag. Other activities call the same helper as a receiver extension (supportFragmentManager.findOrReplaceFragment), and EcwidActivity imports it from `app.fragments` instead. Having two call styles and two import paths for one operation is the real problem.

I'm moving every caller to a single entry point, FragmentTransactions in `app.fragments`, called with the manager passed explicitly. That form fits both the positional callers and the extension callers without changing behavior. Here only the import and the call qualifier change. Inside `with`, `this` still resolves to the container id, because the qualified call adds no receiver that could shadow it. Named-argument callers such as MiviMexActivity need their parameter names (container, fragmentTag) kept. WebViewActivity still imports findFragment from `fragments`, so that package probably can't be deleted yet. A test should confirm the fragment is reused by tag on recreation, not added twice.